When a message list loads and one of its pictures fails to download, the list never gets marked as loaded and the 1234 message is never posted. A single broken picture should not stall the whole list. That message should still show, just without its picture.

Right now the download callback counts only successful downloads. The one that reaches total posts 1234 and marks the messages loaded, and onFailure is empty. So if any download fails, the count stops short of total, the completion never fires, and the screen waits forever. The message has already been saved and can be displayed without its image, so a failure should count as finished, the same as a success.

The simplest fix is to have onFailure call onSuccess. Then the existing counting and the completion post run unchanged, and I don't need a second copy of that logic. I also need to check that onSuccess doesn't use any picture result that a failure wouldn't have. The class comment should say that failures are counted. A test should make one of several downloads fail and check that 1234 is still posted exactly once, after the last callback.